When a user signs in from the authentication screen during the reminder flow, the app decides whether it is the same person as before by comparing against a username read only when the screen opened. If the stored username changes while the screen stays open, that comparison uses a stale value and can send the user down the wrong path. The check should use the user who was stored just before this login attempt.

Right now `strUsername` is a field filled once in `onCreate` from the "Login_User" preferences. The result handler in `onPostExecute` checks `reminder_flow` and then whether `Shared_username` or `strUsername` equals the entered username before it opens `FinalMainActivity`. Meanwhile the login click handler already reads the same "username" preference at click time into a final local `lastUsername`, which is the value the post-login check actually needs. Because it is a local, the async result code can't reach it and falls back on the value from `onCreate`. If a login happens while the activity stays alive, the preference may change, and a later attempt is compared against whoever was stored when the screen first opened.

I'll turn `lastUsername` into a field, set it in the click handler just as the local is set now, and have `onPostExecute` compare against it. `strUsername` then only matters inside `onCreate`, so it becomes a local there. I start the field at "-1", the same default the preference read uses, so `equals` never meets null if a result arrives before any click has set it. I still need to check that no other code in the class reads the old `strUsername` field and that nothing writes "username" between the click and the read. A test should keep one activity instance, sign in once so the stored username changes, then sign in again as that user in reminder flow and expect `FinalMainActivity` to open.